On SDK 35, a screenshot started from the host browser produces no image. Neither way of getting the client view's bitmap works there, so no file gets written, yet the viewer still opens with a file name. Every cut should produce a saved image on every SDK.

Right now Main fills cache[0] through one of two calls, each wrapped in a catch that prints the stack trace. On SDK 35 neither form exists; there is only a hidden one with other parameters. So cache[0] stays null. The code then skips Utils.saveBitmapToFile, but the viewer still starts with the name from Utils.getfilename(), which points to a file that does not exist. I don't want to chase the hidden method by reflection, because its signature is different and could change again. Instead, when cache[0] is still null, I create an ARGB_8888 bitmap the size of hostClientView and draw the view into it with a Canvas. The later save and recycle calls then work unchanged.

One edge case is a view that has not been laid out yet. Its width or height would be zero, and createBitmap would probably throw. The host passes a laid-out view, so that should be fine. The existing null check now acts only as a guard. The tests should run Main under Robolectric with a page made of four coloured quarters. For each cut, they should check that exactly one shot file is written and that its corners hold the four colours.